The SDK entry class is hard to read and easy to break because it is full of bare numbers: the bind-phone switch is triggered with 1 and 2, the role-data check tests for type 2, the orientation switch matches 0, 1 and 2, the OAID path compares against API level 26, and the faked permission result is an array of zeros that needs a comment to explain it. Each of these should be written in terms of the names the project and the Android framework already use for them, so the intent is clear without side comments. Runtime behaviour must not change at all.

Several places in NofConnectSDK take literal numbers whose meaning lives somewhere else. After a ShengHong login, initBindPhoneSwitch is called with 1. tanWanPay calls showdialog with 2. The role-data report runs its field check only when getDataType() equals 2. setScreenOrientation maps inputs 0, 1 and 2 to the sensor-portrait, sensor-landscape and sensor ActivityInfo values. The OAID branch checks version < 26. initConfig builds a permission result of three zeros and adds a comment saying each zero is PackageManager.PERMISSION_GRANTED. None of these are wrong, but a reader has to look up each number, and a change on the other side would go unnoticed here.

I will use the names that already belong to each concept: BindPhoneSwitchManager.LOGIN and BEFORE_FIRST_PAY for the switch triggers, NofUserExtraData.TYPE_CREATE_ROLE for the data type, NofAPI's SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE and AUTO for the orientation cases, Build.VERSION_CODES.O for API 26, and PackageManager.PERMISSION_GRANTED for each array entry. Only this file changes, so these constants have to exist already, and each must hold exactly the value it replaces: LOGIN 1, BEFORE_FIRST_PAY 2, TYPE_CREATE_ROLE 2, and the three orientation constants 0, 1 and 2 in that order. I still need to check each one, because any mismatch would quietly change behaviour. Build.VERSION_CODES.O is 26 and PERMISSION_GRANTED is 0, so those two swaps are exact.

I prefer the existing constants over new private constants in this class. A second copy of the same numbers would drift from the owning class, which is the problem I want to remove. For orientation in particular, the NofAPI constants are the ones callers pass into setScreenOrientation, so matching on them ties the switch to the public contract.

There is a compile-time catch. Java case labels must be constant expressions, so the NofAPI orientation fields have to be static final ints with constant initialisers. If two of them shared a value, the switch would fail to compile on a duplicate label. I need to check both. The default branch and the realOrientation start value of 0 stay as they are.

Because the permission array now says PERMISSION_GRANTED in plain words, the part of the comment explaining the zeros can go. I will keep the note that the result is reported as granted without asking and that the three entries are meant to line up with Constants.PERMISSIONS, since the constants do not express that. I am not changing the array length or how the call is made. Likewise the comment above the type-2 check still describes the order of fields and the "0" rule, which stay the same, so I leave it alone.

Since the goal is identical behaviour, a test should pin the observable mappings. setScreenOrientation with each NofAPI constant should request the matching sensor orientation, and any other value should fall to default. A create-role extra-data report with an empty or "0" roleId should still show the error dialog, and other data types should skip the check. The login and pay flows should still hand the same trigger values to BindPhoneSwitchManager. The simulated permission callback should still get three granted results. Since the two OAID paths only take different branches below and from API 26, a quick check on either side of that level is worthwhile.